Some subject formatters produce text that looks unstyled. The superscript formatter never raises its text, and the "@"-prefixed formatter never renders its text bold or 20% larger. These styles should cover the whole formatted string so that subjects display as intended.

Each formatter builds a SpannableString and attaches spans with flag 33. The StyleSpan(1) and RelativeSizeSpan(1.2f) in the "@" formatter, and the SuperscriptSpan in the first formatter, all use start 0 and end 0. An empty range styles no characters, so the text renders plain. The fix is to end these spans at spannableString.length() so they cover the full string, including the "@" prefix in the second formatter. For an empty input, the first formatter yields an empty string, and a zero-length span there does no harm.

The ForegroundColorSpan calls also run from 0 to 0, which means the color probably never applies either. I am leaving those ranges alone here because this task is about the superscript, bold and size styling. They still need a look later. A test should check that the returned Spanned has each of these spans starting at 0 and ending at the string's length.